In the bulk-read control list, a select-type item whose current value is a non-numeric option key is not recognised. Every option ends up deselected and the wrong text stays shown. Non-numeric values should match either an option's display text or its key. The selected option and its text should then show correctly.

Right now the loop over `item.getItem()` branches on `StringUtil.isNumber(item.getValue())`. Numeric values are compared against option keys. Anything else is compared only against `getVal()`, the display text. When there is a match, the option is selected, `et_input_select` shows its text, and the stored value is normalised to the key. Options can probably have non-numeric keys, though. Such a value falls into the text-only branch, matches nothing, and every option is deselected, which is why selection goes missing.

The smallest fix is to extend the non-numeric comparison so that it also accepts `getKey()`. I don't want to rework the numeric branch or the normalisation. A key match still stores the key and shows the option's text, which matches the existing rule. I'll update the comment to say that values are matched against texts or keys. Edge case: if some option's text equals another option's key, both could be marked selected, and the shown text comes from the last match. A test should check that a non-numeric key selects that option and shows its text. It should also check that display-text matching and the no-match behaviour stay the same.